The ad tests pass raw numbers like 5 and 4 for ad types when they build position and source configs, and one test even uses the literal "sigmob". It is hard to tell which ad format a test means. I want the tests to name ad types and sources by their constants, so they read clearly and stay right if the codes change.

In RewardAdManagerTest the reward-ad case calls servePosition with the bare number 5 for "launch-ecpm". The source(...) call also passes 5 as its fourth argument. Nothing says that 5 means a full-screen video. The project already has AdSourceType in the global package, and its FULL_VIDEO constant exposes a type field. So I import AdSourceType and pass AdSourceType.FULL_VIDEO.type in both places. I leave the other numeric arguments alone (2 and 3), because they don't look like ad-type codes. I keep using AdSourceManager.SIGMOB as before.

I'm making the same kind of change in the sibling tests. PositionAdLoaderTest's ad-type 4s become AdSourceType.FEED.type, while the 4 in each source's third argument stays. FeedAdCallsTest swaps its "sigmob" string for AdSourceManager.SIGMOB. This only works if FULL_VIDEO.type really equals 5 and FEED.type equals 4, and I still need to check that. Otherwise the tests would quietly start serving a different ad format. I'm not changing any behaviour, so the existing assertions are enough; the test should still see a loaded ad reported and the flow end.